Several methods in the stream and launcher code have names ending in long, unclear suffixes, such as the stream layout's lookup of the card at a layout position. These names are hard to read, search for and call. They should have plain descriptive names, and behaviour should stay exactly the same.

This controller peeks the top card by asking mStreamLayout for a card through getCardAtLayoutPosition followed by a long $-suffix. If the lookup returns null, no scroll happens, but the timer still starts afterwards. Otherwise it sets the card's mPeekClickRunnable to the layout's mPeekingIconClickListener. The rename effort gives methods like onTouchDown, openShade, fling and requestCloseShade their plain names. The StreamLayout method probably gets the same treatment, so this call site has to use the plain getCardAtLayoutPosition or it stops compiling. I could keep a forwarding method under the old name. That would keep the clutter alive, so I update the caller directly.

I still need to confirm that StreamLayout has no other overload named getCardAtLayoutPosition that takes no arguments, because the two would collide. I also need to search for any other callers of the suffixed name. Nothing about behaviour changes. A test should check two things: a non-null top card ends up with mPeekClickRunnable set to mPeekingIconClickListener, and a null lookup skips the scroll while the timer still starts.